The linked-account sign-in actions still route through the old `signin.SignInRouter` helper. The rest of the auth navigation is moving to the sign-in navigation helper in the `app.signin` package. These actions should use that same helper, so sign-in navigation follows a single consistent path.

Right now `NavigationAction.invoke` switches on `caseIndex`. Case 0 calls `SignInRouter.navigate` with `LinkedGovAccountSignIn.INSTANCE`, and case 1 calls it with `LinkedNonGovAccountSignIn.INSTANCE`. Both then return `Unit.INSTANCE`. The graph builder that registers the auth routes is switching its `navigate` and `registerRoute` calls to `app.signin.SignInNavigation`. If this class is left alone, it keeps depending on the old `signin` package and splits sign-in navigation across two helpers. The targets it passes already live in `app.signin`, so it makes sense to import the helper from there too.

The fix is to change the import and the two call sites. The arguments and return values stay as they are. Case 2, which handles the overlay and back navigation, and the default branch do not touch the router, so they stay the same. I still need to check whether anything else imports `SignInRouter`. A test should confirm that cases 0 and 1 still reach the linked gov and non-gov sign-in targets on the given controller.